The start screen test captures its screenshot before the pictures the server names have loaded. Once it starts waiting for those loads, Glide work left over on Glide's own threads could outlive a test, reach a stopped server, or carry one test's Glide into the next. Each test should end clean.

In stopServer the teardown currently settles pending answers, dismisses the progress dialog, clears EventBus's default instance and stops the server. Glide is never touched. Its loads run on its own executor threads, so settling the main looper does not finish them. Glide is also a process-wide singleton tied to the application it was first built with. When StartTest begins waiting for the image views' requests to complete, picture loads become a real part of the tests. Without cleanup, a load still in flight could hit the server after it stops. The next test, with a fresh Robolectric application, would reuse the old Glide.

Clearing the singleton with reflection, as the code already does for EventBus, is one option. I prefer Glide.tearDown(), Glide's own reset for tests, because it probably also shuts down its executors rather than just dropping the reference. I call it after settle() and before server.stop(), so that loads end while the server is still up. A test should confirm that a second test after StartTest gets a working Glide and that no request errors appear once the server stops.